Network calls in FormBase still go through the older ApiClient entry points, `getInstance()` with wrappers such as `loadFormInfo`, `loadRecords`, `saveRecords` and `loadFormSetting`. Other screens are moving to a single API accessor whose method names follow the server endpoints. The task is to move FormBase's form-info, grid-list, grid-save and form-setting requests to that same accessor without changing what each request sends or how its result is handled. This matters so that every screen reaches the backend one consistent way and the old wrappers can eventually be dropped.

FormBase makes four requests through `ApiClient.getInstance()`. It loads form info from a JsonObject built from `params`. It loads records with `requestParams` and `tgParams`, with `flag` defaulting to "1". It saves with `params` and `FormData` after setting `cancelisSave`, `m` and `dealafterdocsave`. It loads form settings for `targetFormId`. Each chain is the same: `retryWhen(new AutoReconnector(3, 3000))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then an observer such as `FormDataLoader`. In the same effort, FormDataLoader, FormType20Activity and FormType497DetailActivityNew are being moved from `getInstance()`/`getService()` to `ApiClient.getApi()`. FormBase is one of the remaining callers.

For each call I pick the `getApi()` method that matches the endpoint. `getFormInfoMap` replaces `loadFormInfo`, `postGridList` replaces `loadRecords`, `postGridForm` replaces `saveRecords`, and `getFormSettingMap` replaces `loadFormSetting`. I choose the "Map" variants because FormDataLoader extends `BaseObserver<Map<String, Object>>`. The return types have to stay as they are or the existing observers won't compile. FormType20 uses a plain `getFormSetting`, but FormBase's settings call feeds FormDataLoader, so the Map form is the right one here. I could have kept the wrappers as thin forwarders, but going straight to the API interface avoids two names for one endpoint.

I keep the arguments, the retry policy and the scheduling exactly as they are, because the only thing changing is which method is called. I still need to check that `getApi()` returns an interface declaring these four methods with compatible parameter types: a JsonObject, the two maps, and a String id. I also need to look for any other callers of the old wrappers before removing them. A test should confirm that each FormBase action sends the same request parameters as before and that each observer still receives a map it can parse.